The offers DI factory, along with its sibling factories and components, types its network dependency as `o.l_2`, an unclear type name. `AppDependencies.getRetrofit()` hands out a Retrofit instance, so these classes should declare `retrofit2.Retrofit`. That makes the dependency readable and lets it line up with the rest of the app's Retrofit-based wiring.

Today `OffersDataSourceFactory` holds a `Provider<l_2>` and passes whatever `get()` returns into `OffersModule.provideStoresWebService`. It wraps the call in `Preconditions.checkNotNull` so that a null becomes a NullPointerException. The components feed this provider from `AppDependencies.getRetrofit()`, so the value really is a Retrofit, and `l_2` only hides that. I'll retype the field, the constructor, `create`, and `provideDataSource` to use `retrofit2.Retrofit`, and swap the import. Behavior stays the same: there is still one module call per `get()`, the null check is unchanged, and caching still depends on the component's DoubleCheck.

This can't be done in one file alone. The `ApiProvider` classes in OffersComponent and HomeComponent, the other factories (`ProvideCartServiceFactory`, `DataSourceFactory`, `ProvidesOfferApiFactory`), and probably the module `@Provides` signatures all have to move to `Retrofit` together, or the build breaks. The same pass swaps `h.a.y.b` for `CompositeDisposable`. Adding a typealias or keeping `l_2` as a wrapper would leave the confusing name in place, so I'd rather do a direct rename. A compile of the DI graph, plus a test that `provideDataSource` returns the module's StoreApi and throws on null, is enough to pin this down.